In the view that lays out shape frames, the fields and the loadImage parameter that hold image file paths are named as if they held text (texts, pendingText, hasPendingText, and the parameter text). The Javadoc has to explain that "text is a file path", and one comment says other indexes "only record the text". This misleads anyone reading or calling the method, because the values are always paths that get decoded into bitmaps. The names and comments should say plainly that these are image paths and a pending load. Behaviour stays exactly the same.

Right now loadImage(text, batch) stores the batch flag, sets pendingText and hasPendingText, and, if clickedFrameIndex is not negative, writes the value into texts at that index. Then it calls requestLayout. In onLayout, updateFrame runs first so that clipRegion has the current bounds. Then, when hasPendingText is set, the batch branch walks texts until it reaches the first null entry and decodes each one with BitmapUtils.decodeFile at half the screen width and height. The single branch decodes pendingText and creates an EditCharacters only when clickedFrameIndex is 0. At the end the flag is cleared. Every one of these strings is passed to decodeFile, so they are file paths. The name "text" only makes sense because the Javadoc has to correct it.

I could leave the names alone and improve the comments. But that keeps the mismatch at every call site and every field access, and the comment would go on doing work the name should do. So I am renaming: texts becomes imagePaths, pendingText becomes pendingPath, hasPendingText becomes pendingLoad, and the parameter becomes imagePath. pendingLoad says what the flag means: a decode is waiting for the next layout. It says nothing about what kind of value is waiting. After the rename the Javadoc line "text is a file path" is no longer needed. I keep the notes about deferring until layout and about a negative clickedFrameIndex leaving the array unchanged. The comment on the single branch should say "path" instead of "text".

This must be a pure rename, with no change in logic. The array stays length 1, the batch loop still stops at the first null entry, the half-screen decode limits are unchanged, only index 0 gets an EditCharacters, and the flag is still cleared after the decode so later layouts do not decode again. Fields referenced anywhere else in this class need the same rename. Callers in other files only pass positional arguments to loadImage, so they probably need no edit, but I will search for any other use of these names to be sure.

A test should check that behaviour is unchanged. A single load at index 0 decodes once on the next layout and adds one character. A second layout without a new load decodes nothing. A negative clickedFrameIndex leaves the stored paths as they were. Batch mode stops at the first null entry.